The classic login rules test covers the screen's own input check and the server's refusals, but not the BankID path. Nothing checks that tapping BankID hands off to the BankID app, that the login screen keeps waiting while the order is still pending instead of moving on, and that once the order is signed the user lands on the post-login screen with one live session. I want that flow pinned down in this test class.

The existing tests drive LoginActivity against StubServer and read its answers through helpers such as passwordAnswers and sessionsOf. They check that a refused password leaves no live session. The BankID button, view_login_bankid, has no test here, so a regression in how the screen polls the order or when it moves on would go unnoticed. I want one test that walks the whole flow. It should tap the button and confirm the started intent carries an autostart token. Then it should return from the BankID app with pause and resume, and wait until the stub has answered a /bankid/v6/ request with 202.

The key assertion is the negative one. While the order is unsigned, shadowOf(login).nextStartedActivity must be null, so the screen does not jump ahead on a pending collect. Next I call StubServer.backend.signBankId for sven.svensson and resume again. The next started activity should be PostLoginActivity, and sessionsOf should hold exactly one session, and it should be alive. Using single() also catches a duplicate login if the screen collected twice.

I'll reuse nextStarted from the shared test helpers rather than poking the shadow twice. The one place I use the shadow directly is the null check, because nextStarted probably waits for or expects an intent. The imports need nextStarted, assertNull, assertTrue and shadowOf. I'm assuming signBankId already exists on the stub backend. If the resume does not trigger a fresh collect, the final assertion will show it.